The destination-handling code in the account screen stores several values in single-use local variables: the parsed destination index, the sponsorship navigation action id and the warning text. This adds noise without aiding clarity. The method should read more directly, with navigation and logging behaviour exactly as today, so later changes to it are easier to review.

In handleDestination, the code reads INTENT_DESTINATION with a default of -1 into intExtra, then immediately passes it to Destination.entries.getOrNull. In the Sponsorship branch, it puts R.id.action_accountFragment_to_sponsorshipFragment into actionId just to hand it to navController.navigate. It also builds a local error string only to pass it to Log.w with LOG_TAG and the caught IllegalArgumentException. None of these locals is used twice or adds meaning, so I will inline each one at its single use.

This is a readability change only. getOrNull still returns null for -1 or any out-of-range value, so the start destination is kept. The NavHostFragment cast, the try/catch around navigate and the customAnimation argument all stay unchanged. The warning is logged with identical text and the same exception. The existing comments still describe the code accurately, so I leave them in place. No behaviour changes, so no new test is needed, but the existing navigation tests should still pass.